The transfer confirmation screen and the QR entity code carry variable names that hide what they hold. The click listener's parameter is called arg0. In the signing code, each row of the signature detail is held in a local called paynum, which differs only by case from the payNum field for the payment account view. The map builder in BankQrEntity calls its result say. Readers easily confuse these, which makes review and upkeep of the signing flow error-prone. The names should say what each value is, and nothing about the screen's behaviour or the data it produces may change.

Today the onClick handler in InfoConfirmActivity switches on arg0.getId(), which tells the reader nothing, while v is the usual name for a View in Android listeners. In the signing setup, one local is reused for all five detail rows: payment account, payee, payee account, amount and fee, numbered "1" to "5". That local is paynum. Having it sit beside the payNum field, one capital letter apart, is the real hazard here. A lines such as paynum.setValue(payNum.getText().toString()) is easy to misread, and a slip in either name can still compile. Each of the first five objects is one row shown in the signature, added to signShows, so signShow pairs naturally with that list.

I am keeping the existing pattern of reusing a single reassigned local instead of making five separate variables or a small helper. The aim is a pure rename that is easy to check, not a restructure of how the rows are built. For the same reason, I am not touching the names, numbers or the order in which rows go into signShows. In BankQrEntity.getTxMap, the SparseArray keyed by Integer.parseInt(entity.getNo()) gets the name txMap, after the method that returns it. Its behaviour stays the same. All of these are local variables or parameters, so no callers elsewhere need to change. Still, I should check that nothing else in the class or method already uses the new names, because a clash there could shadow the wrong variable.

Since nothing should behave differently, a test should pin down the current output. The signShows list passed to setTxContent should still hold five entries in order, with the same names, numbers "1" to "5", and values taken from payNum, collectionName, collectionNum, amount and poundage. getTxMap should still key each entity by its parsed number. The return button should still call finish().